The result object that carries one lookup through the racing resolver threads has field names that say the wrong thing. The network type sits in a field called ttl. The server answer sits in ipv4 and the system resolver answer in ipv6, though neither has anything to do with address family. The server and system durations are called startTime and endTime. Comments have to explain every one of these, and misreading them is easy. I want the names to say what each field holds, with resolve behaviour and the keys and values of the reported events left as they are.

Today a lookup builds a DnsResult and races three threads. The fallback thread tries the backup hosts in order and stores the first non-null answer in localIps. The server thread stores the configured DNS servers in httpIps, and on success it puts record.ips into ipv4 and sets status. The system resolver thread puts its answer into ipv6. The durations are split the same way: the server thread writes startTime and the system thread writes endTime. After the wait, the caller returns the server answer if status is OK and otherwise the system answer if it is non-empty. reportResult then sends all of these under numeric keys "0" through "10".

The trouble is only in the names. ipv4 and ipv6 suggest address families when they really mean "from our server" and "from the system resolver". startTime and endTime look like timestamps but are elapsed durations, while the actual start timestamp is in a separate timestamp field. ttl holds the network type, and a comment admits that this is what goes out under key "1". httpIps holds DNS server addresses, and localIps holds fallback results, not local ones. In reportResult the local names targetIpv4 and ipv4Latency carry the same mix-up into the ping logic. The wait is also followed by a local variable called future, which holds no future.

I plan a pure rename that follows each field's source and meaning: networkType, serverIps, systemIps, serverElapsed, systemElapsed, dnsServers, fallbackIps, plus getFirstServerIp and getFirstSystemIp for the accessors, and resultIps for the local variable. I could keep the old names and add more comments, but the existing comments already try that and the names still mislead. Adding getters that wrap the old fields would only give two names to one thing. Renaming in place keeps every read and write at the same spot, so behaviour cannot drift. The comments that translated old names into meanings can then be shortened or brought in line with the new names.

The wire format has to stay exactly the same. Key "1" still carries the network type, "2" and "4" the server and system arrays, "3" and "5" their ping latencies, "6" and "7" the two elapsed times, "9" the DNS servers and "10" the fallback answers. The failure event still sends the network type under "1". The logic should stay as it is: the timeout branch still overwrites the system elapsed time with the timeout value, the second resolve path still clones serverIps before adding the port suffix so the shared record.ips keeps bare addresses, and status is still set to 1 only after serverIps is assigned, so a woken waiter reads both.

DnsResult itself has to change to match: the field declarations and the two first-address accessors. Its await, mark and isFinished methods probably keep their names. Any other code that reads these fields, such as notifyWaiters or the callers of the lookup paths, still needs a look so that nothing refers to the old names. Since these are plain fields, the compiler will catch any reference I miss.

A test should pin down the report payload. For a DnsResult with known server and system arrays, elapsed times, network type, DNS servers and fallback answers, the JSON should have the same keys and values as before. It should also check that the server answer wins with its result code, that a non-empty system answer is used otherwise, and that the suffixed result array leaves the cached record's addresses unchanged.